The board carousel adapter no longer fits the code around it. The board creator page now keeps its root view to itself and describes the title transition by the search input's text scale and vertical offset, not a title alpha and offset. Its reveal callback, constructor argument and the shared clamp and main-thread helpers have also moved or been renamed. The home carousel also expects the adapter to answer its own questions: current position, the page or section at a position, and the creator page. The adapter should build against all of this again, so that the titles visibly turn into the creator's search input.

Today the adapter feeds the title strip through `titleLayout.updateScroll` with `boardCreator?.titleAlpha` and `titleOffset`. It then tells the creator how far it is revealed through `updateRevealProgress`, clamping `scrollPositionWithDrag + 1 - lastPosition` into 0..1. It builds the creator with `onCreateBoardClickListener = ...` and adds `boardCreator.rootView` into a tagged `FrameLayout`. None of these names exist on `BoardCreator` any more. `rootView` is private, the callback is `onCreateBoard`, and the creator now exposes `getTextScale()`, `getInputOffset()`, `getRootView()` and `updateVisibleArea`. The `extensions.clamp` and `onMainThread` imports also have to become `app.math.RxUtils.clamp` and `observeOnMain`. The title-bus debounce chain keeps the same shape and only switches its main-thread operator.

The reason for the new values is on the `SlidingTitleLayout` side. `updateScroll(progress, textScale, inputOffset)` now scales the strip toward the input's text scale. It moves the strip down by `progress * inputOffset` and fades it as `1f - progress`, so the titles morph into the search input instead of just dimming. I keep the existing fallbacks of 1.0f and 0.0f for when no creator has been instantiated yet. One thing I want to look at: with no creator, the strip now still fades to 0 near the end, because alpha no longer depends on what the creator reports. Before, the 1.0f fallback kept it fully visible.

For the home carousel, I could rename the adapter's members outright. However, `HomeCarouselViewPager` and other callers still use `currentPosition`, `lastPosition`, `getPageAt`, `setPendingState` and `indexOfSection`. So I add thin delegating members instead, under the names the home side uses: `getPresenter`, `createBoardPosition`, `createBoardPage`, `getPosition`, `setRestoredPresenterState` and `currentPosition()`. `setRestoredPresenterState` takes a non-null Bundle and forwards to the nullable one, which Kotlin accepts. `getSection` returns the section only for a `CarouselPage.SectionCarouselPage`. It gives null for the creator page or an index out of range, which `getOrNull` handles. `onActivityResumed` maps to `requestRefresh`.

`setVisibleToUser` activates or deactivates only the current page, calling `setActive(visible, false)`. The view pager uses `true` for the second argument, so the difference deserves a check. When the current position is the creator, `getPageAt` probably returns nothing, so the call does nothing. The view pager handles that case through the root view. None of these delegates use the new defaults in `ScrollToTopHandler` (`isLoaded`, `nglSetting`, `setHeaderVisible`, `refresh`), so they need not be in place alongside this.

Tests should pin down `getSection` returning null at `createBoardPosition()` and past the end, and the section otherwise. `createBoardPosition()` should equal `lastPosition`. `getPosition` should agree with `indexOfSection`. For the transition at progress 0, the strip should have scale 1, alpha 1 and translation 0. At progress 1, it should have the creator's text scale, its input offset and alpha 0. The creator's visible area should reach 1 only once the last page is fully shown.